Several Robolectric test classes that share the AppHost base read a TextView's text on a screen in different ways. ScreensTest has its own private helper, and GalleryActionsTest spells out the cast inline. Tests should read on-screen text one consistent, short way, so assertions stay readable and don't drift apart.

Right now ScreensTest declares a private static helper that finds a view by id on an Activity, casts it to TextView and returns its text as a String. GalleryActionsTest repeats that cast-and-getText chain inline, once in a single expression and once through a local variable. All of these classes extend AppHost, so the natural home for one shared helper is there. I'll make it package-private static and keep the same signature, so ScreensTest's existing calls resolve to the inherited version with no edits beyond deleting its private copy and its TextView import. GalleryActionsTest switches to the helper and also drops the import.

The helper throws a ClassCastException if the id isn't a TextView and an NPE if the view is missing. That is acceptable in tests, because the failure points straight at the bad id. The countdown message in AdFlowTest has no id and is reached through child positions, so it doesn't fit this helper and gets its own local accessor. Nothing new needs testing. The existing assertions should pass unchanged.